The clean tools on the camera folder screen have no test coverage. These are the automatic clean with and without outline, its long-press form, reset, manual denoise, and removing dots or holes, including dots of colours picked from a list. A finished clean should reliably trigger a fresh preview render, and a test should be able to wait for that render before reading pixels. We want a test that runs each clean on a small speckled image and checks exactly which specks and holes change colour, so regressions in these popups are caught.

The test helper `work()` currently settles 200 ms. It then polls `preview.getFlagrunning()`, settling 100 ms at a time for up to 300 rounds, asserts that nothing is running, and redraws. That is enough for a plain render, which sets the flag and clears it when done. A clean is different: it does its job on a worker thread and only starts a render when it ends. A single check can land in the gap after the clean finishes and before the render begins, see the flag false, and return before the image has changed.

In `Zoom_preview`, the callback that runs when work finishes has two branches. One already posts to `mainHandler`. The else branch calls `startProcessTask()` directly, probably on the worker thread. I want that branch to post through `mainHandler` as well, so the render always starts from the main looper, the same way the other branch does. Once it is posted, the test can drive it deterministically: settling the main looper runs the posted runnable and sets the flag.

So `work()` becomes a bounded loop of at most 50 rounds. Each round settles 200 ms. It then finds every live `HandlerThread` named "other" whose looper is non-null and idles that looper through its shadow, so queued clean work is drained. After that it settles with zero delay so any runnable posted back to the main thread runs, and it stops only once the flag reads false after all of that. The null-looper check covers a thread that was listed but is no longer alive when its looper is asked for. I could add a hook in `Zoom_preview` that exposes the worker. Finding the thread by name instead keeps production code free of test plumbing, though it does tie the test to the thread name "other". The final `assertFalse` stays, so a stuck job still fails loudly.

For the fixture I want one 100x100 bitmap where every mode gives a different answer. It has a white ground, a red block and a blue block. Inside the red block sit a white speck, a blue speck and a 2x2 white hole, and the blue block holds one white speck. Reading those four cells in 100-pixel mode, as colour mesh, gives a compact array to compare with `assertArrayEquals`.

The expected arrays pin down the behaviour of each mode. With outline, the white speck and the hole in red turn red, while the blue speck and the speck in blue are untouched. Without outline, both specks in red turn red, the hole stays white and the speck in blue becomes blue. A long press on that button also fills the hole. Manual denoise, using the radio button that takes the colour of the four surrounding cells, matches the with-outline result. Remove dots turns only the blue speck red. Remove holes, run afterwards without a reset, additionally turns the speck in blue blue, so the two effects stack. Reset between runs must bring the original array back, and I check that once explicitly. Small helpers open the popup by click or long click, press a button, tick radios and then call `work()`.

The last case covers the colour list. It long-presses the "last clicked button" radio, picks item 0 (white) in the dialog and confirms. The label should then read the common "checked" string. After remove dots, only the white speck in red turns red and the white speck in blue turns blue, while the blue speck and the 2x2 hole stay as they were.